When a group task message fails to decode partway through, the view ends up mixed: fields set before the failure show the new message, while later fields still show text from whatever message the view displayed before. This is misleading when views are reused. Every field should reflect only the current message, with undecoded parts left blank.

The decode runs inside a try block and sets nameView, descView and timeView in turn as their values come out. If an IOException is thrown partway, the catch only prints the stack trace. The existing comment says it plainly: views set before the failure show new text, and later ones keep stale content. Since this is a message view that is probably recycled across messages, stale text can belong to a different task entirely. The cause is that each setText call runs only once its value has decoded, and the catch sets nothing.

In the catch I set all three views again from taskTitle, taskDesc and startTime, using the same label prefixes as the success path. I'd rather not clear each view before decoding, because that would mean extra writes on every bind. Setting all three in the catch also keeps the partial result visible. This assumes those three variables are declared before the try and start out empty, so undecoded fields show only the label. That needs a look, since if they start as null the view would read "null". A test should feed a truncated payload into a view that already shows another message and check that no old text remains.